The settings screens get the app container through `ScreenComposablesKt.appContainer(composer)`. Other screens, such as the weather and courier application screens, are moving to the shared accessor name `ScreenComposablesKt.getAppComponent(composer)`. This file should use the same accessor so that every screen reaches the container the same way and the old name can be retired. Each composable here (`settingsSection`, `timestampList`, `themeSection` and the others) should behave exactly as before, with the same skipping, the same remembered slots and the same data. Only the way the container is looked up changes.

Each composable in this file opens a restart group and checks `composer.shouldExecute` with its own flag condition. Where the body runs, it first fetches an `AppContainer` via `ScreenComposablesKt.appContainer(composer)`. Everything after that comes from the container. `timestampList` reads `repositories().recordQuery()` and observes 200 records. The settings-driven sections collect `getRangeLoader().settings`. `themeSection` seeds that collection with `new Settings2(-2)` so the value is never null. The lookup sits at the top of five bodies, and nothing else in them depends on how it is named.

The need is consistency. The weather screen and the courier application screen are being switched to `getAppComponent(composer)` in the same sweep. If this file is left on `appContainer`, the old accessor has to stay alive just for these settings screens. I could keep `appContainer` as an alias that forwards to the new one. But two names for one lookup is exactly the drift this cleanup removes, so I would rather update the call sites directly. The return type stays `AppContainer` at every call site, so no local variable or downstream call needs to change.

The main thing to respect is slot order and group structure. The lookup happens before any `rememberedValue` call in `settingsSection` and before the remembered scope in the first composable. The new accessor is called in the same position, so the remembered slots keep their sequence. The composable with the `flags` parameter has an early return that still ends the restart group when `settings2` is null. That path is untouched, and the skip conditions `i != 0` and `(flags & 3) != 2` stay as they are. I should still check that `getAppComponent` reads the same composition local as `appContainer`. If it wraps a different provider, screens could see a different container instance, which would be a real behavioural change rather than a rename.

After this, I need to search the rest of the project for remaining `appContainer(composer)` callers before removing the old function. A test or preview should pin down that each settings screen still composes against a provided container. The theme section should still render with the default `Settings2` before the store emits. The timestamp list should still show records through the same `recordQuery`.